The chart's x-axis labels in LineChartView are produced by a formatter class with an unclear name, `g_2`, imported from `androidx.core.text`. Readers cannot tell what it does. The x-axis should use a formatter whose name says what it does, so the chart setup is easy to follow and maintain.

In LineChartView's axis setup, the x-axis gets its label count, a dashed grid line, a small `setSpaceMax`, and a value formatter built as `new g_2(1)`. The name `g_2` says nothing about its job, which is to format axis labels. Related code elsewhere has the same kind of unclear names. `PermissionCenter` reads permission results through a helper `h_2`, and `MainPresenter` builds an observable from `q_2`. Those are being replaced with plain `getOrDefault` calls and an inline lambda.

Here I can't inline the logic in the same way, because the chart library needs a formatter object. So I give the class a descriptive name, `AxisLabelFormatter`, and keep the constructor argument `1` so the labels come out the same. The import and the usage both change. Every other reference to the old class in the project still needs a look so nothing is left pointing at it. A test should confirm that the x-axis labels render exactly as they did before the rename.